Inside the page-building loop of CheckInCarouselFragment, the local holding the current PassengerApi is called `apis`. The plural name suggests a collection, and it sits next to the real list, `paxApis`, which makes the loop hard to read. Rename the local so it clearly means one passenger's API data, with no change in behaviour.

The loop goes through `paxApis` by index. For each passenger it stores the element in a local named `apis`. It compares that element's traveler ref number with the selected `pax` to set `selectedPaxIndex`. It reads the passenger's flights, and it puts the element into each page's arguments under "passengerExtra". The plural name clashes with the list it comes from. Anyone reading the "passengerExtra" line could easily think a whole list is being passed.

I'll rename the local to `paxApi`, which matches the `paxApis` list it is taken from. The local is used in only four places: the declaration, the traveler-ref comparison, the `getFlights()` call and the `putParcelable` call. All four are inside the outer loop. Bundle keys, page order and selection logic stay exactly as they are, so nothing outside this method should be affected. No new test is needed. The existing carousel behaviour should still pass: the selected passenger index and each page's passenger and flight arguments should be unchanged.